The properties dialog action for container shapes still extends the legacy QAction base class from the action2 package. Most other actions are moving to the shared BaseAction in the action package. Keeping this action on the old base splits the action hierarchy across two APIs. It also blocks retiring QAction. The action should run on the shared base with its behaviour unchanged: it shows the timer dialog for the selected container shape and records the edit as one undoable step.

Today PropertiesDialogAction2 uses QAction's API. It calls setSmallIconByName in the constructor and logDebug on execution. It gets the current Page through getCommandManager, and wraps the dialog's writeTo plus the change notification in startUndoable and stopUndoable. AddShapeAction, UngroupAction, SessionAction and ImportImageAction2 are moving to BaseAction, which offers the same operations under different names. I want the same one-to-one mapping here: setSmallIconFromPath, logExecution, getCurrentSettings, and beginEdit and endEdit. I'm not adding an adapter layer back to QAction, because the sibling actions call BaseAction directly and a shim would just keep the old names alive.

getCurrentSettings is an odd name for something that returns a Page. I'll match what the siblings do and not rename it. I still need to check that it returns the same current page getCommandManager did, so getSelectedElement keeps finding the ContainerShape through findChild. The edit boundaries must stay paired around writeTo and notifyChangedWith, and must not open when the dialog is cancelled. This class doesn't override shouldBeEnabled, so nothing needs renaming to isApplicable; I should confirm BaseAction's default enablement fits. A test should pin down that a confirmed dialog produces exactly one undo entry and that a cancel produces none. It should also check that a null selection leaves the page untouched.